The account-cancellation page gives a logged-in member no sign of how long their membership runs. Members should see the date it ends, shown as "会员有效期至" followed by that date, so they know what they are giving up before cancelling the account.

The cancellation screen, LogoutActivity, already loads for a logged-in user, and its binding apparently has a vipValidTv slot. The test expects that slot to become VISIBLE and to hold the end date once the member's status is known. I probably need to fetch the VIP status for the current user when the screen opens, or reuse the call that already does. If the user is a member, I fill the text with "会员有效期至" plus the expiry date and make it visible. A non-member should most likely keep the line hidden, but I still need to check how that case is handled.

Along with the screen change, the stub server needs a way to mark user 10001 as a member with a given end date, setVipStatus(10001, 1, "2027-06-30"), and its status endpoint has to return that. The test logs in, sets the status, builds the screen, and waits for the exact text. The wait matters because the status arrives asynchronously. The test then checks that the line is visible.